The section composables in the components package are exposed to Java callers under the class name MathUtils, which is misleading because they are UI pieces rather than math helpers. One button composable is also misnamed paramsItem. Both should carry names that match what they do.

The Kotlin file in the components package holds composables such as channelItem, titleItem, namedText, textSection and describedItem. Its @file:JvmName("MathUtils") annotation means every Java caller in app.schedule.ui reaches them through a class called MathUtils. ListSectionContent does this in its case 0 branch through MathUtils.channelItem. The name says nothing about sections or UI. The button composable is called paramsItem even though its doc comment and body make a button.

I will drop the JvmName annotation instead of just changing its string. That lets the default Kotlin facade name, SectionsKt, take over, which matches how other files are already referenced here (ChannelsKt, NavigationKt, CardsKt, MatchScreensKt). Probably the file is Sections.kt, but that needs a look. Renaming paramsItem to buttonItem means ParamsContent and its comment about argument order have to change too.

Every importer has to move from MathUtils to SectionsKt, or compilation breaks. That covers TitleContent, NamedTextContent, ListContentWithAction, DescribedContent, MatchOrTeamContent, ParamsContent, TextSectionContent, DropdownItemContent and this file. The arguments and the $$changed | 1 flag handling stay exactly the same. A build, plus a check that each content lambda still renders its item, is enough to pin this down.